The fish game crashes when it is played from the newer room screen. The game fragment assumes its host is always the legacy chat room activity. When the newer room activity hosts it instead, starting or finishing a round fails. The game should work in either room. In the newer room there is no watch page to switch to, so that step should be skipped there.

Right now the fragment's setup code casts getActivity() straight to ChatRoomActivity and keeps it in chatRoomActivity. In NewRoomActivity that cast throws a ClassCastException as soon as the game is set up. It then calls switchPage(true) when the animation starts (state 0 in the handler) and switchPage(false) when the round ends and the coins are settled. I'll make the cast conditional with an instanceof check and leave the field null when the host is anything else. Then I'll guard both switchPage calls with a null check.

I'm choosing this over an interface because switchPage only makes sense for the legacy room's paging, and NewRoomActivity has nothing to switch to. Everything else in the round still runs in both hosts: the reset, the animation, dismissing the loading dialog, hiding the webview, and updating the coin cache. A test should open the game in NewRoomActivity and play a round through to the end. It should check that nothing throws and that the coin balance updates. In ChatRoomActivity it should also confirm the page still switches both ways.